Two test classes in the app's test suite, the VPN service test and the server list test, each carry their own copy of the same loopback scaffolding. One part is a small server that answers every request with an empty HTTP 204 reply and stands in for a working proxy server. The other finds a loopback port that nothing listens on, so the failure path can be tested. The VPN service test even repeats the closed-port snippet in two of its tests. The copies have already started to differ slightly. This setup should live in one shared place so the tests stay consistent and stay short.

Today `V2RayVpnServiceTest.startHome` opens a `ServerSocket` on an ephemeral loopback port with a backlog of 50. It then starts a daemon thread that loops on `accept`, reads up to 1024 bytes, writes "HTTP/1.1 204 No Content" and exits when an `IOException` occurs, which is what happens once the listener is closed. Two tests in the same class get a dead port by binding a port with backlog 1 inside a try-with-resources block and keeping its number after the socket closes. `ServerListTest`'s setup does exactly the same, except that it chains the output stream call inline. That is three copies of one idea across two files, plus two copies of the listener.

The server list test already uses `LocalBackend`, a test helper that starts a fake backend and runs the looper. It is the natural home for both pieces, so I'll add two static methods to it: `answeringListener()`, which returns the started `ServerSocket`, and `closedPort()`, which returns an int. I'm returning the socket itself rather than just a port because the tests use `listener.getLocalPort()` and probably close the listener in teardown. Keeping the same type means nothing about cleanup has to change. I'd rather not turn this into a JUnit rule or fold it into `LocalBackend.start()`. The tests create the listener and the backend separately, and the VPN service test doesn't start a backend in the setup I'm touching at all.

The behaviour must stay byte-for-byte the same as before: the same backlog values, the same loopback address, the same daemon thread, the same single read, the same reply and the same exit when an `IOException` occurs. A closed port has a small race, because another process could grab the port after it is released. That race existed before, and moving the code doesn't change it.

After the move, the VPN service test can drop its now-unused imports of `InputStream`, `OutputStream`, `InetAddress`, `Socket` and `StandardCharsets`. The server list test can drop the ones it no longer uses. `LocalBackend` gains the imports for `InetAddress`, `ServerSocket` and `Socket`. No new test is needed. The existing success and failure HTTP-test assertions against `listener.getLocalPort()` and `closedPort` are the checks, and they should pass unchanged.